Screens that call the REST API tag each request with a bare integer, such as 120 or 121 for the water tracker, and then match the same literal in getApiResponse. Nothing ties the two places together or says which endpoint a number stands for, so a typo or a reused number silently drops a response. Request types should be named, shared values that say what they mean.

Right now WellnessWaterActivity passes 121 to ApiRequest for the add-water call and 120 for the water-details call. getApiResponse then switches on apiResponseManager.type with 120 and 121 as branches, casting to WaterDetailsResponse or AddWaterDataResponse. The only link between sender and handler is that someone typed the same number twice. Other screens follow the same pattern with their own literals: 136 for programmes, 107 for documents, 132 for doctors, 109 for profile, 128 for workout plans, 165 for the running feed, and 163 for workout logs. Comments in some of them already warn that the two values "must stay equal". Reading 120 tells you nothing, and a clash between screens would be hard to spot.

I want named constants in the restapi package: GET_WATER_DETAILS, ADD_WATER, and the rest. Every ApiRequest call and every when branch should refer to the same name. They should be compile-time constants (const val), though Kotlin when branch conditions would accept plain vals too. Their values should probably keep the old numbers, so nothing that still compares against raw integers breaks. I could add per-screen companion constants instead, but one shared object makes each number unique and visible in one place. Each screen needs the new import and both of its sites updated. Stale comments that quote old numbers, like the ones in the doctor and workout-plan screens, need a look. A test should check that the constants are all distinct, and that each screen's request type reaches its matching branch.